The Robolectric test base for the app's screens shares one JVM across tests, so static state the app keeps stays in memory from one test to the next. Examples are cached request parameters, the logged-in user, database helper singletons, job-search caches and the location helper. One test's login or cached data can then change how a later test behaves. Each test should start as a fresh app process would. Tests of login-gated pages also need a simple way to sign in through the real Login screen.

Right now the @Before method pointAppAtServer only writes the mock server's base URL into PinPreferences under "api_url". Everything else carries over between tests. RequestTask's commonParams and randomKey, UserSession's userInfo and username, the instance singletons of CommOrmLiteHelper, OrmLiteHelper and LocationHelper, and FindJobCache's funCodes and multiValue all live in statics. A real process restart would clear them, but Robolectric runs the tests in the same process. So a session or helper built against one test's server or database can leak into the next test. Which test fails then depends on the order the tests run in.

These fields are private app internals, and I don't want to add test-only reset methods across the app. So I null them by reflection: a table of class names with field names, looped with setAccessible and set(null, null). A field that gets renamed throws NoSuchFieldException, and because the method now declares throws Exception, that fails loudly rather than being skipped in silence. Setting null assumes each field is lazily rebuilt or null-checked where it is used, as a fresh process would see it. That needs a look per class, especially the OrmLite helpers and FindJobCache's collections. The reset must run before the api_url write, in case anything reads it eagerly.

For login-gated pages I add a static logIn(user, password). It builds Login with Robolectric, fills txtUserName and txtPwd, clicks btnLogin, and waits until UserSession.isLoggedIn() is true. This runs the same network path a user would. A test should check that logging in during one test leaves isLoggedIn false at the start of the next.